The saved-address row binding, like its sibling binding classes, is written against a base type and helpers with unclear single-letter names (g_2, v_2, B, G, I, x, J, E, g). Nobody can tell which data-binding lifecycle method each one is, and the classes do not line up with the standard androidx data-binding API the rest of the app expects. The binding should be expressed in terms of that library's component type, view-mapping helper and lifecycle methods. Behaviour must not change: it maps nine view slots, starts with pending work, and clears it when bound.

Today SavedAddressItemBinding takes a g_2 component and builds its bindings array with v_2.D(root, 9, null, sViewsWithIds). Its constructor then calls I(root) and B(). B sets mDirtyFlags to 0x1L and calls G(). x reports whether the flags are non-zero. J accepts any variable and returns true. E always returns false. g clears the flags. Read against ViewDataBinding, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the component type is DataBindingComponent. Because the names don't say this, nothing outside these classes can rely on the standard contract.

I plan to rename each override to its library name and switch the imports to androidx.databinding, with no logic changes. Renaming only, and keeping wrapper methods under the old names, would keep the two vocabularies alive side by side. I'd rather match the library exactly, and do the same across the sibling bindings (SimpleTextBinding, WalkTimeBinding, ButtonRowBinding, EmptyTicketBinding). Two details need care. The library's mapBindings takes the component as its first argument, so the call becomes mapBindings(bindingComponent, root, 9, null, sViewsWithIds). The library's onFieldChange orders its parameters (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). Here the body ignores them and returns false, so swapping the order is harmless. ItemActionsBindingBase's constructor probably needs to accept DataBindingComponent too, and that still needs a look.

A test should construct the binding on an inflated row and pin down three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The mapped array must also reach slot 8 (down_button) without going out of bounds, which the size of 9 should cover.